The friends screen (关注/粉丝 lists) cannot be reached from anywhere in the app. The messages tab has a "好友" entry, but tapping it does nothing, so users can only see who they follow and who follows them if something else launches the screen directly. Tapping "好友" on the messages tab should open the friends screen. The tests that cover it should also reach it the way a user does, so that a broken entry point gets caught.

Today the friends test builds FriendsActivity directly with Robolectric.buildActivity(FriendsActivity.class). That proves the screen works but says nothing about whether a user can get to it. The message fragment inflates fragment_message, which has a tv_friends view, yet only wires up the conversation list and the empty text. So the "好友" entry has no click listener. I'll give tv_friends a listener in MessageFragment's view creation that starts FriendsActivity with a plain intent. FriendsActivity appears to need no extras, since the test creates it without any.

In the test I want a helper that takes the real path. It builds MainActivity, clicks tv_tab_msg to bring up the messages fragment, then clicks tv_friends. Next it reads the next started activity from MainActivity's shadow and asserts that its component is FriendsActivity. Finally it builds FriendsActivity from that same intent, so whatever the entry point passes is what the screen receives. The follow/fans test then uses this helper instead of building the activity directly. The tab switch probably needs the fragment attached synchronously during setup, which is worth checking if the click on tv_friends finds a null view. The other tests in this batch move to real entry points too, for the skill screen via the identity centre and quick match via the home page, so this change keeps that approach consistent.